The UI tests for moods and the AC remote each fill in the same alarm popup by hand: choosing the date field, picking 15-01-2027, choosing the time field, setting the time and pressing OK. That sequence is copied in three places across two test classes. I want it written once so every test fills the popup the same way, and a change to the popup means a fix in only one spot.

Right now MoodsTest has the alarm-popup sequence inline twice. One copy sets 8:05 after a long press on the first mood and llsetalarm. The other sets 21:30 on the eighth mood. RemotesTest has the same five steps after clicking llAcAlarm, and there it calls AppStart.date and AppStart.time explicitly. The widget ids are identical everywhere: edSetDateAlarmMood, edSettimeAlarmMood and btnAlarmok. So the AC remote reuses the mood alarm popup, and the sequences are pure duplication. Only the hour and minute differ. The date is always 15-01-2027, and the assertions on String_final and next() rely on that.

I'll put a static helper in MoodsTest that takes hour and minute, keeps the date fixed, and includes the OK click. It goes in MoodsTest because the ids belong to the mood popup, and RemotesTest can reach it as MoodsTest.setAlarm. Opening the popup stays with the callers, since that part differs (llsetalarm vs llAcAlarm). I'll add a doc comment noting the shared popup and the fixed date, so nobody passes a time and then expects a different day. The existing assertions stay as they are: the 20270115 date in the mood strings and 0021202701150805 for the remote. Those assertions confirm the refactor behaves the same.